On the menu screen, taking a unit of a dish back out breaks when the dish has no original price (an empty yPrice), as every dish of some shops does. The cart total and count then stop updating. Removing a unit should lower the total and count the same way adding raises them.

In MenuActivity's decrement path, the code calls Double.valueOf(food.getYprice()) on the original price even though the value is never used. If yPrice is an empty string, that call throws before priceCount is reduced and before tv_shoppingPrice is set. So the shopping total stays stale after a cut. The existing comment already warns about this. The dish dialog apparently treats a missing original price as 0, and I'll do the same here for both null and "". I'd rather match that than drop the parse, because I haven't checked what else touches that branch. Any other Double.valueOf on getYprice probably needs a look too.

The test opens the menu and presses 四喜丸子's order icon to get the dialog. It adds twice and checks "共 ¥36.00", then cuts once. After the cut it checks that the total reads "共 ¥18.00" and the count reads "1". That pins down that the cut both totals correctly and updates the count when yPrice is empty.